The touch listeners behind the create and manual-entry screens name their parameters with noisy prefixed forms like paramCardCreateActivity, paramView and paramMotionEvent. This makes the handlers harder to read. The wanted outcome is plain, conventional names (activity, view, event) with no change in behaviour.

CardContactPickListener stores its CardCreateActivity from a constructor parameter called paramCardCreateActivity. Its onTouch takes paramView and paramMotionEvent. It checks paramMotionEvent.getAction() against ACTION_DOWN to show the pressed look: the create_added background and white text. On ACTION_UP it restores create_add and black text, then goes on into the try block. These names only repeat the parameter's type and bury the logic. I rename the constructor parameter to activity, which matches the field, and keep the assignment as this.activity = activity so the shadowing is explicit. I rename the onTouch parameters to view and event. The view parameter is not used anywhere in the shown part of the method.

A rename only, not a rework into shared code. The same pattern runs through the sibling listeners: CardSubmitListener, SmsContactPickListener, SmsSubmitListener, EmailSubmitListener, LinkBookmarkListener, LinkSubmitListener, ManualDecodeListener and ManualExpressTabListener. They should get the same names for consistency. There is no behaviour to test. Compiling and a quick press-and-release on each button should confirm that the pressed and released states still toggle.